The spatial index offers no way to add a single obstacle after it is built. Anything placed outside the current area, or too close to its edge, cannot be indexed with the spacing kept around it. I want one new node indexed, with the area grown as needed, so later queries also see that node.

Today the index knows its obstacles and its bounds, and notifyChanged takes a full item list and a Rect, then rebuilds the grid from them. Callers that gain one more PathNode would have to gather the obstacle list and work out a larger rectangle themselves. That is easy to get wrong. I give the index a small add method that takes the node and a spacing. It copies the current obstacles, appends the node, and unions the bounds with the node's box grown by the spacing on every side. Then it hands both to notifyChanged, so the grid is made and divided anew rather than patched in place.

Rebuilding is simpler than updating cells one at a time, and it reuses the existing path. Edge cases: a box that stays inside the bounds even when grown by the spacing leaves the area unchanged. A box that, grown by the spacing, crosses only one side grows only that side. A test should pin the grown bounds and check that the new node appears in the rebuilt grid. It should also check that the old obstacles are still there.